The RalmeRenGame interface's submitAnswer declares its continuation with a bare wildcard type. Java and Kotlin callers therefore cannot tell what a submitted answer returns. The signature should say the result is a list of PitchActions, so callers get a typed result without unchecked casts.

Right now submitAnswer on RalmeRenGame takes a PitchInput and a Continuation<?>. That is the Java view of a Kotlin suspend function, and the wildcard discards its return type. Callers have to treat the Object result as something unknown and cast it. The suspend result is a list of PitchAction values, so I am typing the continuation as Continuation<? super List<PitchAction>>. The contravariant bound is the form Kotlin itself emits for suspend functions, which keeps Kotlin implementations and callers compatible. A plain Continuation<List<PitchAction>> would reject continuations typed more broadly. The method still returns Object, because it may also return the suspension marker. I need to import PitchAction.

The same kind of cleanup belongs in RalmeRenQuestion, where getAttempts should return List<PitchInput> instead of a raw List. Implementations of RalmeRenGame probably need their overrides updated to match. Call sites that cast the result should then drop the cast. A test should check that submitAnswer resumes with a List<PitchAction> and that a caller can read its elements without casting.